In the brands list, each brand row has a nested horizontal products list, and scrolling back and forth makes those rows gain extra touch handlers every time a row is reused. Touch handling drifts and gets duplicated over time. Each nested list should have exactly one active touch handler whatever the scrolling.

Right now `BrandViewHolder.bind` calls `addOnItemTouchListener` on `binding.productsRecycler` with a fresh anonymous `OnItemTouchListener` every time it runs. Holders are recycled, so `bind` runs many times on the same inner RecyclerView, and nothing ever removes the earlier listeners. They pile up, each one's `onInterceptTouchEvent` runs on every touch, and memory grows along with them. The fix is to keep a reference to the listener on the holder and remove the old one before adding the new one.

An alternative the code itself suggests is to register the listener once in the constructor, since the listener's body probably doesn't depend on the bound `brand`. That would be cleaner, but I haven't confirmed that nothing in the listener relies on per-bind state. So I'm keeping the registration in `bind` with a remove-then-add. On first bind the field is null, and that case is guarded. A test should rebind one holder several times and check that exactly one listener stays registered, which would show as the intercept logic firing once per event.